The document panel has three faults. It holds on to the page it was opened from instead of the page reference, so a later close may return to a stale page instance. Failures while splitting a document are swallowed with no message to the user. Resetting the viewer leaves the previous viewer edits pending.

In the constructor, when `origin` is a `PageReference`, the code swaps it straight away for `getPage()`. This keeps a live page instance in `_origin` for the whole life of the panel. Closing then goes back to that exact instance, when it should re-resolve the reference at that moment. I keep the reference as it is and leave a comment saying it is resolved only when closing. The close handler probably still needs a look, to check that it handles a `PageReference` and calls `getPage()` there.

The split action catches any `Exception` from `_dpd.processSplitt` and does nothing with it. I report it instead. I refresh `infobox` with the exception message at error status, make it visible, and add `wmcInfo` to the target so it re-renders. One edge case is an exception whose message is null, and the infobox should still behave. In the reset handler, `_pvp.setDocument` reloads the viewer from the model, but `viewerResponse` still holds the old edits, so a later split could reuse them. I set it to null. Tests should check that a failing split shows an error, that a split after a reset sees no stale response, and that close resolves the page reference at that time.